Request codes and result codes such as 7960, 7961, 887790, 904 and 78 are hard-coded as bare numbers across the market, library, account and payment screens. This makes it easy for launchers and result handlers to drift apart or collide. They should come from one shared, named definition.

Today MarketActivity.onActivityResult compares requestCode against the literal 7960 and reloads the list with getList() when resultCode is Activity.RESULT_OK. The same 7960 is passed to startActivityForResult in MyLibraryActivity, MyLibraryActivityLarge and SearchActivity. It is also checked in ConfirmCBActivity and AccountLoginActivity. Other bare numbers appear next to it: 7961, 887790, 904, and 78 as a result code in ChangeCBActivity. Nothing ties a launcher to its handler except the matching number, so a typo in one place breaks the link silently.

I'll reference a single Constants holder in the numilog package from every site, including this file. Local per-class constants would just copy the problem. The values must stay the same so behaviour does not change. In particular, the value behind REQUEST_CODE has to remain equal to the old 7960, because SearchActivity extends MarketActivity and uses it for the same screen flow. I'll fix the comment here to name the constant instead of the number. A test should confirm that a RESULT_OK reply to the shared request code still triggers getList(), and that any other code does not.